In the search results list, the textbook label ("教材：《…》") loses the keyword highlighting on the book name. The matched part of the name shows as plain text. The highlight should appear inside the brackets, the same way it does elsewhere in the search results.

When a book name is present, the adapter builds a highlighted SpannableStringBuilder with TextHighLight.matcherSearchContent3(bookName, book). It then joins that builder to the prefix and closing bracket using string concatenation. Concatenation calls toString() on the builder, which drops every span. So the TextView gets a plain String and the highlight is gone. The branch with no book name only sets "教材：" and needs no change.

The fix is to keep the text spanned from start to end. I'll start a new SpannableStringBuilder with the prefix, append the highlighted builder, then append the closing bracket, and pass that to setText. Appending a Spanned keeps its spans at the shifted offsets, so I don't have to recalculate positions. A test should check that the label's text is Spanned and that the highlight span sits over the matched keyword inside 《》, not over the prefix.